When the banner's data list is replaced, or its style attributes such as title color and gravity are reapplied, the carousel does not reliably show the new items. The banner should display the current list, so updated content appears without having to recreate the view.

Right now both the data-update path and the style-setup path refill or reconfigure state, then call adapter.notifyDataSetChanged(). The update path clears dataBeanList and adds the new list. The style path sets title color and gravity on the adapter. A plain notify on the adapter probably isn't enough for this banner widget. The banner likely keeps its own copy of the data, or wraps the adapter so it can loop pages, so its page count and the real item positions never pick up the change. Handing the list to mBanner.setDatas(dataBeanList) lets the banner rebuild its internal state and refresh the adapter itself. That is more dependable than notifying the adapter behind the banner's back.

Both call sites pass the same dataBeanList instance, so the banner and the adapter keep sharing one list. I need to check that setDatas does not copy or clear the list it is given. If it cleared the list it was passed, it would empty our data. A null list still skips the update. A test should cover three cases: replacing a list with one of a different size, an empty list, and reapplying styles without duplicating pages.